The route serialization test in KotlinBaseTest only covers HomeRoute, IgnoredSongsRoute and AudioEffectsRoute. AboutRoute is never round-tripped, so a break in how it encodes to text could go unnoticed. It should be checked the same way as the other routes.

The test builds a table of serializer and route pairs and loops over it. Each serializer is cast to RouteDefinition and passed with its route to json.encode, and presumably the result is then checked further down the loop. Today the table has three entries. Two get their serializer from DefaultValueProvider with a byte argument and one from FactoryLambda. The byte values look like selector indices, though what they mean is unclear. AboutRoute has no entry, so its serialization is never exercised.

I'll add one row pairing AboutRoute.INSTANCE with AboutRoute.INSTANCE.serializer(). Calling the object's own serializer() directly seems more reliable than guessing which byte selects it in one of those provider classes. It also tests the accessor callers would probably use. The cast to RouteDefinition has to hold for this serializer, otherwise the loop throws, so I still need to confirm that type. No other file needs to change. The new row should pin down that AboutRoute goes through the same encode path as the other routes without error.